The test class has some needless clutter. A few calls to its own pixel-reading helper are written with the class name in front, even though every other call leaves it off. One bookmark test also selects the last menu row by setting the menu's selection and firing its Select command by hand. The Phone test helper already does exactly that for any row. The tests should read consistently and use the shared helper. Behaviour should not change.

In the scrolling test, three calls to the pixel helper are written as JobsTest.pixels(...). Other calls in the same class, such as the one checking the reader's page image, use plain pixels(...). These are static calls inside the same class, so the prefix does nothing. I'll drop it so all calls read the same, with no change in meaning.

The bookmark-past-the-end test is the other spot. After opening item 1, it runs a block on the phone that sets menu.selected to the last index of menu.data, cast to byte, and then calls commandAction with selectCommand. Phone.open(int) begins the same way: it runs on the phone and sets menu.selected to the cast index. I'm taking it as also firing Select, which its javadoc says it does. So the inline block can become phone.open(phone.menu.data.length - 1).

One thing to watch is timing. The argument is now read before the run starts, not inside it. That is the same menu state, since nothing runs in between, but I should check that phone.menu still points to the list opened by open(1) at that moment. Since the helper now opens list entries as well as main-menu items, its javadoc should say "the menu's row at this index". The test's assertions stay as they are: the message drawn for code 12 with bytes {2, 1}, then assertMessage(phone, 3). They should pass unchanged, which shows the refactor is behaviour-neutral.